When a player leaves the gourd dimension, the wall that should be placed where they left ends up in the level they arrive in, usually the overworld, instead of inside the gourd dimension. The wall should be built in the gourd dimension that was left, and the destination should stay untouched.

The dimension-change handler reads `world` from `entity.f_19853_`. When the event fires, that field already refers to the destination level. The handler passes that same `world` to both the leave and the enter procedures. That is correct for entering, but for leaving it means `GourdDimensionPlayerLeavesDimensionProcedure` places its wall in the destination level. Instead I look up the level for `event.getFrom()` through the entity's server, using `m_20194_().m_129880_`, and hand that to the leave procedure. I considered changing the procedure itself, but it already takes a level argument, so the real fault is the caller handing it the wrong one. The enter path keeps using `world`, which is correct.

The server lookup is probably non-null here because the event fires server-side, though that still needs a check. The test needs updating: after the player teleports out, the overworld should have no placements, and the gourd level's placements should include the wall from leaving as well as the existing gourd and wall entries.